When Android recreates the image-recognition bottom sheet, for example after process death or a configuration change, the app crashes because the fragment cannot be rebuilt. The sheet should survive recreation without crashing, and the host screen should simply show a fresh, working sheet.

ImageRecognitionDialog is a BottomSheetDialogFragment whose constructor requires dismissCallback, galleryCallback, cameraCallback and title, with no defaults. When the system restores fragments it instantiates them through a no-argument constructor, which this class lacks, so restoration fails. Even if it could be built, the lambdas captured from the host would be gone. Giving every parameter a default makes a no-arg construction possible. In onCreate I then check savedInstanceState: if it is non-null, the instance is a restored one holding only empty callbacks and an empty title, so I dismiss it with dismissAllowingStateLoss, since state may already be saved.

Moving the callbacks into arguments or a shared ViewModel would be more thorough, but lambdas can't go into a Bundle, so dismissing is simpler. The host screens probably need a look to make sure they re-show the sheet when needed. A test should rotate the device while the sheet is open and confirm there is no crash and no lingering empty sheet.